The Rx chains in this codebase call scheduler and subscribe operators through opaque one-letter names such as `.k(...)` and `.c(...)`. Readers cannot tell which thread work runs on or where a subscription starts. The calls should read as the standard RxJava operators, with behaviour unchanged.

In OpenIssueRunnable, the issues request from `loadIssues(holder.gift.newspaper.id)` is moved to the main thread with `.k(AndroidSchedulers.mainThread())`. It is then attached to a ConsumerSingleObserver through `.c(issuesObserver)`. From the argument types these are observeOn and subscribe, so I am renaming them to `observeOn` and `subscribe`. The observer is still added to `holder.requests` so a later bind or recycle can dispose it. That addition still goes through `holder.requests.a(...)`. I am not touching it here, because I cannot be sure from this file alone which method `a` maps to.

The same renaming runs across many views: observeOn, subscribeOn, add and dispose. I need to keep each call's meaning exact. One risk is that a short name like `.a` on a Single means something other than `.a` on an Observable, so I check each receiver's type rather than the letter. No logic changes. A test only needs to confirm that the consumer still runs on the main thread and that recycling the holder still disposes the request.